The lobby visitor list code is hard to read because of throwaway local names: `jos`, `tmp` and `nwd` in the list renderer, and `adt` in the row binder. Rename them so each says what it holds, such as the JSON element, the existing date header, the new header and the UTC arrival string. Behaviour must stay exactly the same: the same grouping, header order and time display.

In the renderer, `LobbyMainListRender` walks the "data" array. For each element it formats `arrivalDatetimeUTC` plus "Z" into a day label in the meeting's zone. It then looks in `lstWrap` for a `DateBean` header whose date matches. If one exists, it adds a `LobbyBean` child to it. If not, it builds a new `NodeWrap` around a fresh `DateBean`, adds the child, and appends the header. The names `jos`, `tmp` and `nwd` hide these roles. I'll call them `element`, `header` and `newHeader`. In `LobbyBinder`, `adt` becomes `arrivalUtc`, which fits the comment about reading the value as UTC.

This is a rename only. I'm not touching the header lookup, the first-appearance ordering, the `!!` on `optString`, or the am/pm replacement. Those would be separate changes and could change behaviour. Existing tests should still pass as they are. A useful check is that two visitors on the same day end up under one header, and that headers keep the order in which each day first appears in the data.